The URL query parser no longer builds now that the shared UTF-8 charset-name helper on String is exposed as a property rather than a function. It needs to compile again and keep decoding keys and values exactly as before.

Right now UrlQueryParser splits url.query on "&", cuts each pair at the first "=", and runs both halves through URLDecoder.decode. It gets the charset name by calling String.utf8Name(). The helper is probably now declared as a val on String's companion, which fits the wider move in this batch from getter functions to properties (appVersion, interceptor). If so, the call syntax no longer resolves. The smallest fix is to read it as String.utf8Name. I'd rather not hardcode "UTF-8" or switch to StandardCharsets here, because that would split the charset choice away from the one shared definition. I also don't want to bring back a function overload only for this caller.

Nothing else about the parsing changes. Decoding stays UTF-8, and a repeated key still keeps its last value in paramsMap. Any other places that call utf8Name() with parentheses probably need the same edit, so I'll search for them. A test should parse a query with percent-encoded multibyte characters and a "+" in both key and value, and check that they decode correctly. It should also check that a duplicated key ends up with the later value.